Online episodes served over https are treated as local files: only a "http://" address counts as remote. A flag once set to local is also never reset for a later online episode. And when a user continues to the next episode, a prefetched next-video result from an earlier lookup can linger and be used. Local/remote detection and the continue-to-next flow should be correct.

Today, when the detail fragment loads a tvPlayParcel, it sets tvResouceIsFromLocal to true if the path lacks "http://", but never sets it back to false. An https source is therefore marked local. Because the flag only flips one way, one local item also poisons every later online item in the same fragment. I'll assign the flag directly from the path each time, treating it as remote when the path contains either "http://" or "https://". Using contains rather than startsWith keeps the current matching style; a stricter prefix check could be a follow-up.

The field nextTvPlayParcel starts as an empty M3u8ParcelUpdate, per its doc comment a url of "Error" marks a failed prefetch. An empty object can't be told apart from a real result. I'll start it at null and clear it to null in the continue branch, right before continueFindURL runs. That way a stale or failed earlier prefetch can't be picked up. Every reader of nextTvPlayParcel probably needs a null check, and I still have to look at those places. Tests should check that an https path gives false, that a local path gives true, and that after a local item an http item resets the flag to false. They should also check that continuing ignores any earlier prefetch result.